The contacts screen no longer builds against the reworked user-summary controller and contacts view model. The controller's constructor now wants different inputs, its summaries are set through a property rather than a setter, and the view model exposes its streams through accessor functions instead of properties. The fragment needs updating in both places where it creates a controller, and wherever it pushes summaries or subscribes to view-model streams. The screen must behave exactly as before: keep the reused controller, rebuild on a clear, skip equal DTOs, and scroll to the top on request.

ContactsFragment creates a UserSummaryEpoxyController in two places. The first is at view setup, where it reuses an existing controller if there is one. The second is inside updateUserSummaries, where it clears the RecyclerView and builds a fresh controller. Both calls currently pass contactImportAction, a lifecycleOwner, and an initialSyncState taken from syncContactsLogic.checkSyncState(). The controller's constructor now takes the fragment itself, the import action, and a boolean saying whether sync is enabled. So both sites need the same new arguments. If only one is updated, the clear-and-rebuild path will fail to compile or will behave differently from a fresh start. Giving it the fragment probably lets the controller get its lifecycle from it, so the lifecycleOwner argument goes away rather than moving somewhere else.

Pushing summaries also changes. The controller now exposes userSummaries as an assignable property, so the calls to setUserSummaries(dto.userSummaryWithSortIndexList) become assignments. They go in the else branch of updateUserSummaries and in applyUserSummaries. I keep the safe call on fragment.userSummaryEpoxyController so that a null controller is still a no-op, as it is now. The deferred applyUserSummaries, posted after setControllerAndBuildModels, still runs against the new controller.

On the view model side, userSummaries, contactsCount and scrollTopEvent become getUserSummaries(), getContactsCount() and getScrollTopEvent(). I only change the access. The summaries stream keeps distinctUntilChanged, both LiveData streams stay tied to viewLifecycleOwner, and the scroll event stays collected in launchWhenStarted with the SCROLL_TOP_DELAY postDelayed. I considered adapting the view model back to properties instead. But the same API shift reaches other callers: the bottom sheet now assigns controller.userSummary instead of passing a setter reference, and UserListActionHandler converts userId with toLong(). So updating call sites is the consistent route, and anything else that touches these members still needs a look.

A test should cover three things. First, on a clear the fragment swaps in a new controller, and the posted summaries reach that new controller, not the old one. Second, an equal DTO emitted twice does not rebuild anything. Third, a scroll-top emission while the fragment is started scrolls the recycler to position 0. It should also check that the sync state from checkSyncState() reaches the controller both at setup and after a rebuild.